This playlist manager service no longer builds against the shared playlist, audio service and local broadcast APIs that the other playlist managers now use. It still calls the old loader and builder state checks, read/write/conversion methods, builder property names and array setter, the old audio service hooks, and an unclearly named broadcast method. The service should compile and behave as it does today, using the same API as its siblings. Cancellation, status order, broadcast order, and which playlist the audio service hears about must all stay the same.

Right now the service talks to `Playlist.PlaylistLoader` through `isLoading()`, `isSaving()`, `read`, `write` and `toPlaylist`. It talks to the builder through `isPending()`, `isBuilding()`, `title`, `subtitle`, `imageUrl` and `setArrays`. It notifies `AudioService` with `refreshPlaylist` and `setPlaylist`, and it sends every broadcast through `localBroadcastManager.a(intent)`. The sibling managers are moving to one vocabulary. Loader and builder both report `isPending()` and `isRunning()`. The loader exposes `load`, `save` and `createPlaylist`. The builder has `artwork`, `description`, `author` and `category` plus `addTracks`. The audio service takes `notifyPlaylistExpanded` and `notifyPlaylistLoaded`, and broadcasts go out through `sendBroadcast`. This file has to follow that, or it stops compiling once the shared classes change.

In `onDestroy` the loader test becomes `isPending() || isRunning()`. The guard `status != PlaylistStatus.SAVING` stays in front, so a save that is under way still finishes, as the comment promises. The builder test becomes `isPending() || isRunning()`, and it still ends in `cancel()`. I'll keep the field writes to `LoaderState.CANCELLED` as they are. The new pair should cover what "loading or saving" and "pending or building" meant before. I still need to check in `Playlist` that `isRunning` is true during a save too. If it is not, the SAVING status guard is the only thing protecting the write anyway.

The expand path needs the most care. The carry-over block copies `title`, `description`, `subtitle` and `imageUrl` today. The new builder has no `title` or `subtitle` that I know of. Another manager passes `src.name` into the builder constructor, so the title probably travels through the constructor now. I should check how this builder is constructed here and not just drop the title without looking. The new carry-over copies `artwork`, `description`, `author` and `category`, the same set the sibling uses. The tracks then go through `addTracks(fileNames, titles, descriptions, types)` before `build()`.

Ordering has to stay fixed. On expand, `setStatus(EXPANDED)` comes first. Then the audio service is notified with the pre-expansion `playList`, not `newPlaylist`, as the comment says. Then `broadcastPlaylistExpanded` runs, and saving comes after it. I'll call `AudioService.notifyPlaylistExpanded(playList)` in that same position. On load, the timestamp is still taken before `load`. The cancelled or failed check and the staleness check run before `createPlaylist`. `notifyPlaylistLoaded` is only reached for a FRESH playlist. The save path calls `save` and then sets SAVED and broadcasts, as before.

The five broadcast helpers only need `a(intent)` replaced with `sendBroadcast(intent)`. The intents, categories, extras and the `setCurrentPlaylist` calls before sending all stay as they are. A mechanical rename is better than wrapping the old names in adapters. The siblings call the new names directly, and shims would leave this file out of step with them. The other files show more managers moving at the same time. Any left on the old names will break the same way, so they need checking too.

Tests should pin down the following. In `onDestroy`, a loader that is pending or running gets marked CANCELLED, except while status is SAVING. A pending or running builder is cancelled. An expanded playlist keeps the source's id, title, artwork, description, author and category. The audio service gets the pre-expansion playlist on expand, and only fresh playlists on load. Each broadcast still arrives with the same action, status and extras, in the same order relative to status changes.